The test device fakes GPS fixes that all arrive at the same instant and carry no elapsed-realtime stamp. The app expects a fix every 3 seconds, so any timing-based behaviour goes untested. The fake geocoder also cannot return an address that has no address line. Tests should feed fixes and geocoder answers shaped like real ones, so the current-location screen and its history are checked under real-world conditions.

Right now moveTo builds a GPS Location with latitude, longitude and a wall-clock time, then lets the main looper run what was posted. Nothing moves the clock between calls, and elapsedRealtimeNanos is left unset. Any app logic that compares fixes by elapsed time, or waits on its 3 s interval, probably sees every fix land at once. I'll idle the main looper for three seconds before building each fix. Setting the clock directly would skip delayed work, but idling also runs anything the app scheduled within that window. I'll then stamp the fix with SystemClock.elapsedRealtimeNanos(), so its age matches the advanced clock. Call sites keep their signature, and each move now costs three simulated seconds.

The geocoder shadow only returns an Address when the LINES entry is non-null, so an unknown point and a known point without a line look the same. I'll check containsKey instead. A present key mapped to null then yields one Address whose line is null. A missing key still gives an empty list. Tests should pin how the app treats that null-line answer. The screen test, which walks the buttons into LocationHistory and compares the newest row's date, relies on these realistic timestamps.